In the password screen, the local view variable for the OTP layout is named `OTP` in all caps. That breaks Kotlin's lowerCamelCase convention for locals and makes it read like a constant or a type. It should follow the naming that the neighbouring `findViewById` results use, with behaviour unchanged.

Inside the `password` activity, the `LinearLayout` looked up by `R.id.otp` is stored in a local called `OTP`. In the two branches it is toggled: GONE when `password` becomes visible, and VISIBLE when `password` is hidden. Every other local nearby, such as `counterBox`, `reSend`, `signin` and `timerBox`, is lowerCamelCase, so `OTP` stands out and reads like a constant. I'll rename it to `otp`, matching the resource id. This is a pure rename: the lookup, its type and both visibility assignments stay as they are. The other activities get the same style cleanup (`RecyclerView` to `recyclerView`, `Witdraw` to `witdraw`).

The name `otp` should not clash with anything in this scope, but that still needs a quick look. Renaming only the declaration would break the build, so both uses have to change with it. `timerBox` is still the same view as `counterBox`; that oddity is a separate matter and not part of this rename. There is no logic to pin down with a test. A compile check, plus confirming that the OTP layout still hides and shows in the two branches, is enough.